The activity-creation tests in ActivitiesTest and AgendaAndEmailTest fail when run during the last hour of a day. The new-activity form defaults its start to the next hour and its due date to today. After 23:00 the start rolls onto tomorrow, so the app refuses Create with "Due date should not be less than start date." No record is saved, and every later step in the test breaks. The tests should pass at any time of day. When the app refuses, the tests should recover as a person would, by making the due date match the start date and pressing Create again.

Today the tests fill in the subject and call shadowOf(home).clickMenuItem(R.id.action_create). They wait, press back, and then look for the new record in the list. Nothing checks whether Create actually succeeded. Between 23:00 and midnight the form's default start (the next hour) falls on the next calendar day, while the default due date is still today. The app shows a refusal dialog instead of saving. The failure then shows up later, as a missing row, which makes it hard to trace back to the clock. The same direct click appears in ActivitiesTest and in two places in AgendaAndEmailTest, so all of them need one shared helper.

I could freeze the clock, or set the dates on every create, but both are intrusive. Freezing time in Robolectric may also affect the AppRun waits. Setting dates on every create would change what the tests exercise during normal hours. I prefer to handle the refusal only when it happens. The helper clicks Create and waits 1000 ms. It then checks ShadowDialog.getLatestDialog(): the dialog must be non-null, showing, and its decor view's text (via AppRun.screenTextOf) must contain the refusal message. Only then does the helper dismiss it, copy the start date's text into the due date field, and click Create again. Matching on the message text keeps the helper from reacting to an unrelated dialog.

To find the date fields, I collect every shown TextView on the page in tree order. I take the one that follows the label "Due Date" or "Start Date". Matching the label exactly and using the next view relies on each label coming right before its value in the layout. I still need to check that against the form. If a label is missing, the helper throws an AssertionError naming that label, so a layout change fails loudly instead of silently. One edge case: if the latest dialog is an earlier one still lingering, the isShowing and text checks should rule it out.

AgendaAndEmailTest calls ActivitiesTest.pressCreate, so the helper is package-visible and static. The callers keep their existing waits after it. Ideally a test would exercise both paths, a normal create and the late-hour refusal followed by the retry. At minimum, running these tests after 23:00 should now find the created record.